SmartDeviceDialog closes itself and shows itself through the calls B1() and J1(manager, tag). Both names are unclear and say nothing about what they do. Closing the dialog and showing it under its class-name tag should plainly go through the fragment's usual dismiss and show, so the behaviour is readable and dependable.

In the close path, SmartDeviceDialog resets closeVisible to false so a later showing starts with the close view gone, then calls B1(). In show(manager) it returns early when dialog?.isShowing is true, and otherwise calls J1(manager, SmartDeviceDialog::class.simpleName). The names tell a reader nothing, and these two calls are the whole dismiss/show behaviour, so I replace them with the DialogFragment calls they evidently stand for: dismiss() and show(manager, tag). Adding thin wrappers would only move the puzzle, and the tag and the early return stay as they are.

Edge cases: I need to check whether dismiss() is safe when the close path runs on a dialog that is not added, or after state is saved. CommonDialog guards with isAdded and dismissAllowingStateLoss, but whether SmartDeviceDialog's base does anything similar still needs a look. Tests should pin down that closing clears closeVisible and removes the dialog, that show adds it under the class-name tag, and that a second show while it is showing does nothing.